Reading from, appending to, or truncating a VerySmallChunk only needs the chunk to still be open, but those operations currently go through a check that also reasons about free space. They should just refuse a released chunk. The intent should be clear, and space checks should stay where data is actually written.

Right now appendStream, truncate and openBuffer all call checkRoom(0). checkRoom first throws IllegalStateException if released is set. Then it compares the requested length with getAvailable() and throws IllegalArgumentException if the length is larger. With a length of zero the second test fails only if getAvailable() were negative, so in practice these callers rely only on the released check. Passing zero is a roundabout way to express that, and it suggests these operations care about capacity when they don't. That matters most for truncate and openBuffer, which do not write anything.

I'll move the released check into its own private checkOpen and have checkRoom call it before its space test. The three operations then call checkOpen directly. I prefer this to keeping checkRoom(0) with a comment, because the method name then states exactly what each caller needs. checkRoom's behaviour for real writes does not change. Tests should confirm that appendStream, truncate and openBuffer throw IllegalStateException after release and work on a full chunk. They should also confirm that writes past capacity still throw IllegalArgumentException.